When the mole images cannot be downloaded, the game loads its bundled mole drawables in two separate places, and the two copies can drift apart. Both paths should behave identically, and using local images must not crash when no loading dialog is open.

Today, when `bajar` is true, the setup code decodes the four bundled drawables (`topo_bueno`, `topo_bueno_muerto`, `topo_malo`, `topo_malo_muerto`) into `imgTB`, `imgTBM`, `imgTM` and `imgTMM` inline. Otherwise it runs `CargarImagenes`. Further down, a method decodes exactly the same four drawables and then calls `pd.dismiss()` whenever the activity is not finishing. That method is probably the existing `usarImagenesLocales` fallback used when a download fails. I want the `bajar` branch to call that method instead of keeping its own copy of the decoding. This keeps one definition of which drawables are local.

The catch is that this method assumes a progress dialog exists. On the `bajar` path no download starts, so `pd` is probably never created and `dismiss()` would throw. I guard the call with `pd != null` as well as `!isFinishing()`. I could have split the dialog handling out of the method, but the null check is smaller and also covers any other early call. The sibling `Retotopos` class has the same duplication and the same assumption, so it gets the same treatment.

A test should start the activity with `bajar` true and no dialog. It should check that there is no crash and that all four bitmaps are the bundled ones. On the download path, it should check that the dialog still gets dismissed.